The PIN reminder countdown text in the banking card screen reads the boxed elapsed-seconds value directly when it picks the plural form and fills in the number. When that LiveData value is null, building the text can crash instead of falling back to zero. The countdown should render reliably, with the right plural, even before a value is set.

In the binding's executeBindings logic, `viewModelElapsedSecondsGetValue` is the raw `Integer` from `viewModel.elapsedSeconds.getValue()`. Right before the text is built, it is already unboxed into `ViewModelElapsedSeconds0` through `ViewDataBinding.safeUnbox`, which probably maps null to 0. The `getQuantityString` calls ignore that unboxed value. They call `viewModelElapsedSecondsGetValue.intValue()` for the quantity and pass the boxed object as the format argument. So a null value throws a NullPointerException, even though the later `> 0` check also works from the safe-unboxed value.

The fix is to pass `ViewModelElapsedSeconds0` both as the quantity and as the format argument, in both calls. There is a bare expression-statement call and then the assignment to `countdownTextviewAndroidTextQuantityStringViewModelElapsedSeconds`. I keep the existing unboxed variable rather than adding a separate null guard, so every read here shares one null-handling path. A test should set elapsedSeconds to null and check that the countdown shows the zero plural without crashing. It should also check that values like 1 and 5 still pick the singular and plural forms with the correct number.